This playlist manager no longer builds against the shared Playlist class. It calls loader, expander and playlist members under names that class does not offer, such as isFailed, createPlaylist, isPending, isRunning, name, expand and getPlaylist. It should load, cancel and expand playlists through the shared class the way the other managers now do. Also, when an expansion is cancelled, the manager should report the error and stop, not carry on with further expansion work.

The other playlist managers are moving to one shared Playlist class that has PlaylistLoader and PlaylistExpander. This manager still uses an older vocabulary. In the load path it checks loader.isFailed() and calls loader.createPlaylist(this). In the cancel path it tests isPending() or isRunning() before setting the loader's state to CANCELLED. In the expand path it builds the expander with p.name and calls expand(...).getPlaylist(). The shared API offers hasFailed, buildPlaylist, isLoading and isSaving on the loader, title on the playlist, and addItems(...).build() on the expander. I switch each call to its counterpart and keep the surrounding logic intact. The age check, the FRESH and STALE handling, and the rule that a save in progress is never interrupted all stay as they are. Adding shims to the shared class for the old names would only keep the managers inconsistent.

One mapping needs care. The cancel guard has to cover a loader that is either loading or saving. isLoading and isSaving are the states the shared loader exposes, so they replace isPending and isRunning there. The outer status != SAVING check still keeps saves from being interrupted.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. Today control then falls out of the if/else chain, so whatever comes after it probably still runs even though the work was cancelled. A return right after broadcastError ends the handling there. A test should cover three cases: a cancelled expansion sends exactly one error and nothing else; a failed load leaves the status unset and returns no playlist; a fresh load produces a playlist through buildPlaylist.